The navigation fragment is harder to read than it should be. It casts values from its navigation item list to SimpleInfo even though the list already yields that type. It also names its fragment transaction with a clumsy generated-looking prefix. In the recommend fragment's adapters, the index parameter of getItem and getItemId is called "id", which blurs it with the item id those methods return. I want these spots cleaned up so the code says what it means, with no change in behaviour.

In NavigationFragment, the icon setup loop and onClick both pull entries out of navigationItems and cast them to SimpleInfo. The first passes the entry's url to the image loader. The second hands the entry to BrowserView.addItem. Dropping the casts only compiles if the list is declared with SimpleInfo as its element type, which it probably is, so I will confirm the declaration first. If it is, the casts are pure noise and removing them changes nothing at runtime. In the view setup method, the FragmentTransaction is named localFragmentTransaction. I'll rename it to transaction throughout: remove the old MostBrowseFragment if present and add the new one to R.id.contain, then do the same for RecommendFragment, then commit with commitAllowingStateLoss inside the existing try/catch. The order and the exception handling stay exactly as they are.

I'm not touching anything else in the fragment. The onClick contract still depends on each icon's view id being the index it was given during setup. The branch that makes an icon INVISIBLE when i is at or past the list size still relies on that too. Renaming the local variable is confined to one method, so no other code is affected.

The paired cleanup is in RecommendFragment's two adapters. There, getItem and getItemId take an int named id and return it. I'll rename the parameter to position in both adapters, matching what the value actually is. Both methods keep returning the value they receive. There's nothing new to test, since behaviour is unchanged. A build confirms the casts were redundant, and a quick check that tapping a navigation icon still adds the matching item covers the one path the cast removal touches.